The UpdateDeviceHashResponse JSON adapter's toJson override does not declare the IOException that Moshi's JsonWriter calls throw. That probably keeps the adapter from compiling, or would force write failures to be swallowed. I want it to build and pass write errors to callers, consistent with the other adapters.

Today toJson in UpdateDeviceHashResponseJsonAdapter checks the writer with Intrinsics.checkNotNullParameter. It throws a NullPointerException telling the caller to use nullSafe() when the value is null. It then probably writes the isUpdated field through JsonWriter calls that declare IOException. Because the override has no throws clause, those checked exceptions have nowhere to go. Moshi's JsonAdapter declares toJson with throws IOException, so the override may legally widen back to that. I prefer adding the clause over wrapping the body in try/catch and rethrowing an unchecked exception, which would hide the stream failure behind a different type. I also add the java.io.IOException import.

The null check and its message stay as they are. The same gap appears across the project's other adapters, including the writeJson helpers in OnBoardingTokenJsonAdapter and GameSetJsonAdapter. Those need the same clause, and the adapters not in front of me still need a look. A test should serialize an UpdateDeviceHashResponse and check the output JSON. It should also check that an IOException from a failing sink reaches the caller unchanged, and that a null value still raises the NullPointerException.